When the local config file is present but holds no keys section, CameraTranslator's startup path crashes. It dereferences the keys object without checking it while trying to decrypt the Cloud Vision, Google Translate and Microsoft Translate keys. A config without keys should load without crashing. The remote fetch should still start as it does now, and keys that are present should still be decrypted.

In the branch where a local config exists, the code starts the remote fetch with the file's version through fetchRemoteConfig. It then builds a CryptoHelper and reads getCloudVisionKey, getGoogleTranslateKey and getMicrosoftTranslateKey from localKeys. Each key that is not empty is replaced with its decrypted value. The empty checks guard only the strings and never localKeys itself. If the parsed file has no keys object, the first getter throws a NullPointerException. I expect that is how localKeys ends up null, but I still need to check how it is populated.

The fix is to wrap the whole decryption block in a null check on localKeys. The fetch call stays where it is, so the remote update still runs with the local version. I considered substituting an empty keys object instead. I rejected it because that changes what later code sees, and other places may treat null as "no keys" in their own way, which still needs a look. A plain guard also avoids creating a CryptoHelper when there is nothing to decrypt.

A test should load a local config whose keys section is missing and assert three things: no exception is thrown, fetchRemoteConfig still receives the file's version, and localKeys stays null. A second case should confirm that non-empty keys are still decrypted and empty ones are left unchanged.